The home page and settings click listeners launch screens by passing fully qualified class names as strings. A renamed or moved activity, or a typo in one of those strings, goes unnoticed until someone taps the button at runtime. These launches should be checked when the code compiles.

Right now QrCodeClickListener's onClick builds its Intent with setClassName, handing it this.activity and the literal "cn.com.renlaza.diandi.ui.zxing.QRCodeReviewActivity". It then puts the circle id under "id" and sets "isUser" to false. The class name is only a string, so nothing links it to the real class. If the activity is renamed or moved, the code still compiles and the launch fails only when the button is tapped. The same pattern appears in the other homepage listeners and in the account settings QR listener.

The fix is to use the Intent(Context, Class) constructor with QRCodeReviewActivity.class and import the class. The compiler then checks the reference, and IDE refactoring can follow it. The extras and the startActivity call stay the same, so the QR screen gets identical input. I'll convert each sibling listener the same way so none of these string launches remain. A test should confirm the resolved component still points at QRCodeReviewActivity and that "id" and "isUser" come through unchanged.